Several adapters copy a value into a second local variable and then use that copy, for example the `finalEncodingRule` alias of `encodingRule1` in `ReworkOverAdapter` and the `data`/`item1` aliases of `item` in `IncomeDeptAdapter`. These aliases add noise and make the binding code harder to follow. The adapters should use the original variable directly, with behaviour unchanged.

In `ReworkOverAdapter`, when a header row is bound, the code assigns `encodingRule1` to a new local `finalEncodingRule` and passes that to `CraftOverToggleClick` along with `imageView` and `workAssignHeaderRow`. The copy looks like a leftover from when an anonymous class needed an effectively-final capture. Here the value goes straight into a constructor, so no capture rule applies, and `encodingRule1` can be passed directly. The listener gets the same object reference either way, so toggle behaviour is identical.

The same cleanup goes into `IncomeDeptAdapter`. In `bindFooter` and `convertItem`, `item` is aliased as `data` or `item1` with no reason, so those aliases go too. Other adapters probably have the same pattern and still need a look. There is no logic to test. A check that the folder toggle still flips `getToggleState` and the icon, and that the income rows still bind the same fields, is enough, along with a clean compile.